The account address screen's layout now needs a LinearLayout with the id stateInput1 around the state selection. Today the fragment's data binding doesn't know about that view. Fragment code can't reach it through the binding, and the view isn't mapped when the layout is bound. The binding should expose the container as a typed, non-null field, like the other named views on the screen.

The binding implementation sizes its view array at 16 slots. It passes that count both to the IncludedLayouts used for the app_toolbar include and to mapBindings. sViewsWithIds maps each named view to an index, the last being validatingTextZipCode at 15. The private constructor then casts each array slot into the base class constructor in declaration order. The Spinner stateInput comes from bindings[11], followed by the four validating TextViews. Nothing maps R.id.stateInput1, so the new LinearLayout never reaches the binding.

I'm adding the view at the next free index, 16, so existing indices don't shift. That means raising the count to 17 in both the IncludedLayouts constructor and the mapBindings call. If the mapBindings count stays at 16, the array is too small and indexing slot 16 fails. In the base FragmentAccountAddressBinding, the field, constructor parameter and assignment go right after stateInput. So the cast bindings[16] must sit in that same argument position, between the Spinner and the first TextView, even though its index is out of numeric order. Putting it at the end would mis-type the arguments.

Probably the layout XML and any regenerated resource ids need a look too. A test should inflate the fragment and assert that stateInput1 is non-null and a LinearLayout, and that stateInput and the validating TextViews still resolve.